The IM login step in the room-entry chain still goes through the room host's generic action view. Elsewhere, IM work (login, sending text and emotions, picking images) is moving to a dedicated IM component. This step should move with it so all IM calls share one entry point.

Right now ImLoginFunction calls getRoomHost().getActionView().login(userInfo, imGroupId). It then flatMaps through LoginResultMapper, so a failed login stops the chain before the room-enter step runs. The host provider is being reorganized into per-concern components. LiveCoreComponent's retry path is switching from getAudioRoomEngine().loginIm to getImComponent().login, and BottomBarComponent is moving its getRoomIm calls to getImComponent. If this function stays on getActionView it becomes the one login path through a different object. The two login routes could then drift apart.

The fix is to call getImComponent().login with the same arguments and leave the LoginResultMapper and RoomEnterFunction steps unchanged. I keep the same call shape rather than adding an adapter. I still need to check that the IM component's login returns the same observable type that LoginResultMapper expects. I also need to check whether getActionView is used anywhere else. A test should show that a failed login still stops the chain before room entry.